When auto-translate is on, translated API error messages still show a literal "&gt;" where a ">" should be. Only "&lt;" is turned back into "<", and the wasted decoding step also runs twice. Translated messages, including cached ones, should read cleanly.

This file also has to keep compiling against renames made elsewhere: the settings classes now live in a different package, and the error object, the trading repository's pending-error accessor and the account's locale accessor have new names.

Finally, `safeApiCall` should return a result whose type matches what the block actually returns, rather than always widening it to nullable.

The translation helper takes `responseData.translatedText` and runs `replace("&lt;", "<").replace("&rt;", ">")` on it. It then runs the exact same chain a second time before handing the result to `TranslationCache`. "&rt;" is not an entity, so "&gt;" from the translation service passes through untouched and is cached that way. That is why users see "&gt;" in the "original\n(translation)" text. The second pass does nothing: after the first pass, no new "&lt;" can form, because a replacement only ever produces "<" or ">". So I can collapse the code to one pass that decodes "&lt;" and "&gt;" without changing behavior for any other input except a literal "&rt;", which is no longer turned into ">". I am not widening this into general HTML unescaping. "&amp;" and other entities stay as they are, because decoding them would change what gets cached and is a separate decision.

Most of the rest is following renames made in other files. The imports move from `o2` to `settings` for `AccountManager` and `AppSettings`. `GenericError` now exposes `code` and `message` instead of `errorCode` and `errorMessage`, and that affects `buildGenericError`, the translation step and the unknown-exception path. `AccountManager.selectedLocale` becomes `languageCode`. `TradingRepository.checkNetworkError()` becomes the `rateLimitError` property. It is read in two places: the short-circuit before `block` is invoked, and the 418/429 branch where it takes precedence over the parsed body. I still need to check that this property is a plain read of the pending error, with the same meaning the call had. Both call sites depend on getting null when nothing is pending.

For `safeApiCall`, the signature currently forces `suspend () -> Any?` and `Resource<Any?>`, where `Any` is the type parameter. Dropping the `?` loses nothing, because a caller whose block may return null just infers a nullable type argument. Callers with non-null results stop getting a needlessly nullable `Resource`. Some call sites may have been unwrapping with `!!` or null checks that now become redundant warnings. I should look through them, but they should still compile.

Edge cases stay as they are. When `kucError.msg` is null or empty, the error keeps its defaults and no raw code is recorded. When a message exists, the code becomes "ERROR_CODE_0001", and API code "-2013" remaps to "ERROR_CODE_2002". An unexpected exception yields a fresh `GenericError`, and "ERROR_CODE_0002" is set only while `FeatureFlags.ErrorCodes` is off. The translated suffix is appended only when the translation is non-empty.

Tests should cover these cases:
- A mocked translation response containing both "&lt;" and "&gt;" comes back fully decoded, and the cached value is decoded the same way.
- Text without entities passes through unchanged.
- A pending `rateLimitError` returns a Failure without invoking the block.
- For 418 and 429, the pending error is preferred over the body, and the body is used when none is pending.
- A "-2013" body maps to "ERROR_CODE_2002" with the raw code recorded.
- An empty message leaves `code` and `message` at their defaults.
- A thrown exception sets "ERROR_CODE_0002" only when the flag is off.